The home screen misbehaves once the user leaves it. The app-version listener stays attached after the screen stops, even though the ads listener is already removed there. The scroll-down indicator keeps bouncing after its view is gone. When several ad changes arrive close together, the local database writes can land out of order, and each one starts a fresh thread. A write that runs after the screen has detached can also crash. The wanted outcome: nothing from the home screen keeps running after it goes away, and the local ad table ends in the state Firestore last sent.

Right now `HomeFragment` attaches two Firestore snapshot listeners, one for the manual ads collection and one for the "version" document in `getUpdate()`. Only the ads one is stored, in `adslistenerRegistration`, and removed in `onStop`. The version listener's registration is thrown away, so it can never be removed. Every restart probably stacks another listener on top of the old ones, and each of them can fire into a fragment that is no longer on screen. The other screens are getting the same treatment: each keeps its registration and removes it on stop. So here I keep the result of `addSnapshotListener` in `updateListenerRegistration` and remove it in `onStop`, next to the ads one, with the same null check.

The ads listener has two separate problems. For every added, modified or removed document it calls `Executors.newSingleThreadExecutor()`. That is a new executor per change, never shut down. Nothing orders those threads, so an add followed quickly by a modify or delete of the same ad can reach Room in the wrong order, and the local table can end up out of step with Firestore. Each runnable also calls `getActivity().getApplication()` only when it runs on the background thread. By that point the fragment may be detached, `getActivity()` returns null, and the write crashes.

I'll fix the ordering with one shared single-thread executor, `adsExecutor`. I make it static so it isn't tied to a single fragment instance. I did think about a per-instance executor shut down in `onDestroy`, but that would either drop queued writes or need extra teardown logic. Ad writes outlive the view anyway, and a static single thread keeps them ordered across fragment instances too. For the context, I read the `Application` once at the top of `onEvent`, while the listener is still delivering to an attached fragment, and let the runnables close over that. The application object lives as long as the process, so holding it from a background task is fine. I leave the `error != null` early return and the snapshot handling as they are.

Then the scroll indicator. `scrollIconAnimate` drives `binding.scrollIndicatorDown` in a loop that probably restarts itself from an animator listener's end callback. That would explain why it never stops on its own. Once the view is destroyed, that chain keeps running against a dead view. In `onDestroyView` I'll clear the listener with `setListener(null)` first and then `cancel()`. The order matters: cancelling with the listener still attached may fire its end callback, and that could queue the next bounce.

Edge cases to keep in mind. `updateListenerRegistration` is null if `getUpdate()` never ran before the first stop, hence the null check. Since the registrations are removed in `onStop`, `getActivity()` at the top of `onEvent` should be non-null whenever an event arrives, and I want that capture to stay at the top of the callback. Writes already queued when the user leaves still finish, which is what I want for the cache.

For tests, I'd like one that pushes an add, then a modify, then a delete of the same ad in quick succession and checks that the Room table ends without that ad. Another should leave the home screen while writes are pending and make sure nothing crashes. A third should change the version document after the screen has stopped and check that no update prompt or callback runs.